A required session attribute that is missing from the session never causes an error. The resolver substitutes the annotation's defaultValue and carries on. A required attribute with no explicit default should fail with the usual missing-parameter exception, so callers learn about the missing data instead of getting a placeholder value.

Right now, when httpSession.getAttribute returns null, the resolver sets result to reqAttr.defaultValue(). It then checks result != null || !reqAttr.required(). Annotation members can never be null, so defaultValue() always returns something, even when the user left it unset. That means the check always passes, the required flag has no effect, and raiseMissingParameterException is never reached for a missing attribute. The comment's claim that the call throws only when the default "is also null" describes a case that cannot happen.

Adding a null check does not help. I need to know whether the user actually set defaultValue. To find out, I compare reqAttr.defaultValue() with the declared default, which I read reflectively from SessionAttribute.class.getMethod("defaultValue").getDefaultValue(). This avoids hard-coding the literal, so the check stays correct if the declaration changes. getMethod throws NoSuchMethodException, so the enclosing method's throws clause probably still needs a look to make sure it covers that.

One limitation remains: a user who explicitly writes the same value as the declared default cannot be told apart from one who left it unset. Non-required attributes keep their current fallback behaviour.

Tests should cover four cases. A missing required attribute with no default throws. A missing required attribute with an explicit default returns that default. A missing optional attribute still returns the declared default. A present attribute is returned unchanged.